The downloaders get their User-Agent from a helper whose name and package, com.google.android.gms.internal.mlkit_vision_face.b_2.a, are unclear and have nothing to do with device info. It also needs a Context. The User-Agent should come from the project's own device utility, so it is clear and consistent.

Right now OkHttpDownloader builds its request header map with Connection: Keep-Alive. It takes User-Agent from com.google.android.gms.internal.mlkit_vision_face.b_2.a(context). The class name says nothing about what it returns, and it ties our download code to an internal-looking package. MultiLinkDownloader and AbstractDownloader call the same helper, in configureConnection and where a missing per-object agent falls back to the default. I'll switch all of them to DeviceUtil.getUserAgent() from com.velreren.baselib.utils.device together, so no caller keeps the old path. The new call takes no Context. That's fine here because context is still used elsewhere in OkHttpDownloader, so it stays.

The precedence rules stay as they are. A non-empty bean user agent still wins in MultiLinkDownloader and AbstractDownloader. OkHttpDownloader always sends the generated one. I still need to check that DeviceUtil.getUserAgent() returns a non-null string that matches what the old helper produced, probably a UA in the same format. A test should check that the User-Agent header equals DeviceUtil.getUserAgent() for each downloader when no override is set.